Several screens compare key codes and request codes against bare numbers: back is written as 4 and d-pad up as 19. Each one needs a comment to explain it, and the same number repeats across activities and fragments. In the film browse fragment, the row's header item is held in a variable named `card`. That is confusing, because the activity has its own Card type and the bundle key is "BUNDER_CARD". The code should say what it means, so a reader sees which key or object is involved without decoding numbers or misleading names. Behaviour must not change.

In the film fragment's page factory, the header item comes from `row.getHeaderItem()` and is cast to MenuHeaderItem, then stored in a local called `card`. That value goes into currentItem and decides landscape or portrait on `getImageDisplayType()`. It is also passed under "BUNDER_CARD" and sent with UPDATE_MENU_COVER when the cover is non-null and non-empty. The event handler checks `getKeyCode() == 4`. None of this is wrong at runtime. The problem is that `card` implies the activity's Card type, and the 4 only makes sense with its comment.

I'll rename the local to `headerItem` and replace 4 with `android.view.KeyEvent.KEYCODE_BACK`. The class already uses a different KeyEvent type (the one built as `new KeyEvent(code, null)` and sent through sendEvent), so I'll write the Android constant fully qualified. Importing it would clash with that simple name. KEYCODE_BACK is 4, so the comparison gives the same result. The "BUNDER_CARD" key stays as it is, because receivers read it. Changing it would break them, and the comment already flags the mismatch.

The same cleanup belongs elsewhere so the codebase stays consistent. Film, Kol and Program activities send back events and should use KEYCODE_BACK. Program and Kol fragments compare against it, and KolThumbFragment's 19 becomes KEYCODE_DPAD_UP. Probably request code 6 in KolActivity should become a named constant, and the provider ids in the video player should use named constants too, keeping the values -1 and 184. This is a rename-only change, so any test only needs to confirm that back still reaches HomeActivity or reopens the menu as before. The portrait/landscape choice and the cover event should also behave exactly as before.